Robolectric tests built on the shared test base go wrong after a tap. A second tap on the same button does nothing, because the button's click handling is not turned back on until the main looper runs. Work posted to the main looper can also be left pending when a test ends and spill into the next test. Taps in tests need to behave the way they do on a device, and each test needs to start clean.

The tap helper finds a view by id, checks that it is non-null, calls performClick and returns. ButterKnife's click listeners guard against double clicks: after one click they stay off until a runnable posted to the main looper runs. Under Robolectric's paused looper that runnable never runs on its own, so the next tap in the same test is silently ignored. Sleeping or re-finding the view would not help. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick runs the posted re-enable, plus any other main-thread work the click posts. That gives the test the state a real device would have, so I put a short comment there saying why.

The logoutIm @After method has the same issue. I idle the looper first, so posted work finishes before the IM logout check runs. A test worth having taps the send-code button twice with bad and then good input and expects the second tap to take effect. The consent dialog tests should still pass.